The futures quote list has two problems. Perpetual swap tickers are sometimes inserted at the wrong spot among the futures tickers of the same coin, so the list groups coins inconsistently. Also, the combined futures-and-swap ticker request keeps running after the model is stopped, so its result can arrive after the screen has been torn down. Swap tickers should sit at a position that depends on how many entries that coin already has, and stopping the model should cancel the pending ticker request.

In httpFuturesTickers I zip the futures ticker request with the swap ticker request. The merge walks tickerList.mData and, on the first entry whose name matches a swap ticker's coinName, inserts the swap ticker at i + len - 1. But len is never computed for that coin inside the loop. It carries whatever value it had earlier in the function, which probably has nothing to do with how many entries this coin has. So I will reset len to 0 and count the consecutive entries starting at i that share the coin name, stopping at the end of the list. The insert index then comes from the actual run of that coin. The count starts at the first match, so len is at least 1 and i + len - 1 stays inside the list. A test should build a list with one, two and three entries for a coin and check where the swap ticker lands in each case.

The second issue is lifecycle. The zip subscription's result is thrown away (hence @SuppressLint("CheckResult")). SubHelper.unsubscribe(this) handles the holder-registered sockets, but as far as I can tell the zip is not registered with SubHelper, so nothing cancels it. I will keep the returned Disposable in a private tickersDisposable field and dispose it in the teardown path. That happens right after handler.removeCallbacksAndMessages(null), so no queued poll starts new work and no in-flight request reports back. Keeping the field local to this model is easier than checking whether SubHelper could take this subscription. A test should stop the model while a request is pending and confirm the listener is not called afterwards.